In the source selection bottom sheet, unselected hub rows sometimes show the wrong background. The list recycles row views, and each row starts an asynchronous check of whether its base station is ready. When a row is reused for another hub, an older check can finish late and paint its result onto the wrong hub. A recycled row can also keep the previous hub's background until the new check returns. Each row should only ever reflect its current hub's readiness, and a row still waiting for its check should look disabled.

In the adapter's getView, a row for an unselected hub launches a coroutine on CoroutineScope(Dispatchers.Main). The coroutine runs GetRatlsBaseStationInitStatusInteractor for item.baseStation and then sets source_unselected_background or source_disabled_background on sourceContainerLayout. Nothing ties that coroutine to the row view. When the ListView recycles the view for another position, the earlier coroutine still runs and writes to the same layout. The final background then depends on which check finishes last. Until the check returns, the row also keeps whatever background it had before, possibly a selected or ready one.

I'll keep the launched Job in view.tag. At the start of binding, I'll cancel any Job found there. Inside the coroutine, I'll store the interactor result in a local and check isActive before touching the layout, so a cancelled coroutine never writes a background. The isActive check is needed because cancellation may not interrupt the suspend call, depending on how the interactor is built; that still needs a look. Before launching, I'll set source_disabled_background right away, so a row shows disabled while it waits, which matches the existing comment. Binding a selected row also cancels the old Job, which covers a recycle from unselected to selected.

I'm using view.tag because it is the simplest per-view slot. I need to check that no other code in this adapter already uses the tag. A test should recycle one view across two hubs where the first check is slow. It should confirm the first result never reaches the view and that the row shows disabled before its own result arrives.